The listener type on BooleanProperty's addListener, removeListener and change notification does not match the one used by ValueProvider and the other properties. A boolean property cannot be observed through the shared interface. It should accept the same listener type as its sibling properties.

BooleanProperty keeps a plain listener list. fireChanged builds a ValueChangeEvent, casts each entry to PzListener and calls onEvent. addListener and removeListener also take PzListener. Meanwhile ValueProvider, RangedLongValue, BoundedDouble, ManagedEnumeration and EthernetStatus's anonymous speed listener are moving to ValueChangeListener. If this class stays on PzListener, its signatures no longer match the provider interface. Callers that pass a ValueChangeListener to a boolean property then fail to compile. So I retype the two registration methods, the local variable and the cast in fireChanged to ValueChangeListener.

I am leaving the iteration as it is. The existing comment warns that adding or removing a listener inside a callback throws ConcurrentModificationException. That is a separate concern from this rename. Any remaining PzListener users elsewhere still need a look. A test should register a ValueChangeListener, trigger a change, and assert that onEvent receives an event whose source is the property. It should also check that removal stops further delivery.